In the order list, recycled rows sometimes show stale data: an order with no notes can display another order's note count, and an order whose status has no icon can display a leftover status icon. Each row should show only its own order's information.

In getView of OrderAdapter, the holder's views are reused across positions. The note count text is set only when the order has notes, and the status icon is set and made visible only for the statuses the code checks, such as "301" and "402". When a row that last showed an order with notes, or with a matched status, is rebound to an order that meets neither condition, nothing resets those views. The old "张" count and the old icon stay on screen. That is the usual ViewHolder pitfall of branches with no else.

The fix is to give each conditional a reset branch. The count text is cleared to an empty string, and the icon is set to GONE when no status matches. I use GONE rather than INVISIBLE so the row collapses the space the icon used, which probably matches how a fresh row looks, though the layout's default still needs a look. I reset inside getView instead of clearing everything up front, so each view is written once per bind. A test should scroll a list that mixes orders with and without notes and statuses, and check that no row shows another order's count or icon.